Exception logging across the app goes through an unclear one-letter logger class, `com.orhanobut.logger.f`. That name tells a reader nothing at call sites. Every caller, including the grade-display fallback in PersonalDetailsFragment, should use the logger under a readable class name, with logging behaviour unchanged.

In PersonalDetailsFragment, setting `gradeView` text from `userInfo.groupName` sits in a try/catch, and the catch passes the exception to `f.a(e)` from an import of `com.orhanobut.logger.f`. The same `f.a(...)` call appears in many other classes: Md5Utils, DateUtils, JsonUtils, the download callbacks, the parsers and TickerList. Some use the import and some use the fully qualified name. The fix is to point every caller at the same logger under the `Logger` name and keep calling its `a` method exactly as before.

I am not renaming the method or changing the arguments. TickerList passes two strings, and the other callers pass a throwable. `Logger.a` probably needs overloads for both, so I still need to check that class. The import in this file changes to `com.orhanobut.logger.Logger`, and the call in the catch changes to match. Every other caller, fully qualified or imported, moves at the same time, because any leftover reference to `f` breaks the build. A compile check is the main test. A small check that a caught exception still reaches the logger would pin down that behaviour is unchanged.